The punishment history menu breaks for players with long records, because entries keep filling slots past what the six-row chest holds. Clicking an empty slot in the menu also throws an error. History should show what fits, without overflowing onto Close, and empty-slot clicks should be ignored.

Today the history menu reads the player's stored history list and places one chest per record, starting at slot 1 and counting upward with no upper bound. With enough records the index runs past slot 49 into Close's position and then beyond the six rows the inventory has. I'll stop the loop once the index reaches 50, so records occupy slots 1 to 49 and Close stays untouched. Paging would be the fuller answer, but a cap is enough for now. Entries beyond the cap simply don't show, which a test with more records than fit should confirm, alongside one with fewer.

In onInventoryClick, getCurrentItem on an empty slot gives air, whose getItemMeta is null, so calling getDisplayName on it throws. Returning early when the meta is null fixes that. The click is already cancelled before the check, so nothing can be moved. The other menus (main, bans, mutes, ban and mute lists, ban type, unpunish) have the same pattern and get the same guard. A test should click an empty slot and expect no exception.